The fragments still cast every `findViewById` result to the widget type, for example `(Button)`, `(TabHost)` or `(BBDateTextField)`. The lookup already returns the type the assignment needs, so the lint and IDE tools flag these casts as redundant. The noise hides real warnings. The casts should go so the view setup reads cleanly, with no change in behaviour.

In `StatementIncomeTaxFragment.initViews()` I cast `mView.findViewById(...)` to `BBDateTextField`, `Button` and `TabHost`. The tab-building code also casts `tabview.findViewById(R.id.tv_tab_descript_income)` to `TextView`. `findViewById` is probably generic in the `View` signature this project compiles against, so the return type is inferred from the field or local on the left. That makes each explicit cast redundant. I drop the casts and keep the declared types, so the call chains that follow still type-check. These are `setMaxDate`, `setOnClickListener` and `setText`.

The same cleanup applies across the sibling fragments: StartBuy, IncomeTaxConsultIRRF, Custody, OperationStart, Withholding and IncomeTax. Doing them all together keeps the codebase consistent instead of half-migrated. One edge case remains. If an ID were bound to the wrong widget class, the failure was a ClassCastException at the cast and becomes one at the inferred assignment, so it is effectively unchanged. No new test is needed. The build compiling and the existing screens still inflating and wiring their clicks is what matters.